The lazy argument readers in PushNotificationDialog, and the matching ones in MessageDialog, fetch their Bundle through an opaque call, `u()`, instead of the standard Fragment accessor. That makes it hard to see what they read and why. The dialogs should read their arguments through the ordinary, named API, so the code is readable and maintainable and the visible behaviour stays the same.

Every initializer in PushNotificationDialog (image res id, user name, description, and the app and message notification flags) gets its Bundle from `u()`. It then null-checks the Bundle and reads one key. What `u()` is called on is unclear, but it is used exactly where the fragment's arguments are expected. It should become `getArguments()`, which returns a nullable Bundle, so each existing null check still applies. I'll swap only the call. The defaults stay as they are: null for the strings, false for the booleans, and -1 as the fallback for `key_image_res_id`, which still means no image. An explicit -1 also reads as no image, and I'm keeping that for now because changing it would be a behaviour change.

MessageDialog has readers of the same shape (description, main and sub button text, image res id, image path and title) and gets the same swap. It also has an opaque `.B0(binding.image)` on the Glide request, which becomes `.into(...)`. Other dialogs probably use the same pattern and still need a look. A test should build each dialog through its factory, once with and once without each key. It should assert the same values as before: the defaults when arguments are missing, and null image when the id is absent.